The presenter factories still spell the view type as View2, as in PreferenceContract.View2, WithdrawContract.View2, ProductDetailContract.View2, BrandSearchContract.View2 and ShoppingCartContract.View2. The presenters and contracts are moving to the plain View name, so these references will stop compiling. PreferenceSettingPresenter, for example, now extends BasePresenter with PreferenceContract.View and takes it in its constructor. Every factory should name the same View type its presenter is built with. That keeps the dependency graph building and the presenters constructible.

Right now PreferenceSettingPresenter_Factory holds a Provider of PreferenceContract.View2 as its rootViewProvider. It takes that provider type in both its constructor and its static create method. Its newInstance accepts a PreferenceContract.View2 and passes it straight to new PreferenceSettingPresenter(model, rootView). The presenter itself is switching to PreferenceContract.View in both its BasePresenter type argument and its @Inject constructor. Once that happens, newInstance hands it an argument of the wrong type, and the factory's declared provider type no longer matches what the injector expects to supply. The fix is to rename the type at every place this factory mentions it: the field, the constructor parameter, create, and newInstance.

I keep it a pure type rename. The parameter order, the provider field names, and the assignments into errorHandlerProvider and gsonProvider stay as they are. The newInstance comment stays accurate, since newInstance still only runs the constructor and leaves errorHandler and gson unset until a members injector fills them. Other factories have the same problem. ProductDetailPresenterFactory and ProductGroupPresenterFactory import the nested type by simple name, so their import lines and class comments have to change too. UserWalletPresenter_Factory and MainShoppingCartPresenterFactory qualify it with the contract name. Some of these imports share the simple name View across different contracts, so each file must keep importing from its own contract. Any remaining View2 reference in a module, component or view class still needs a look.

A test should build each factory with providers of the renamed View type and call newInstance. It should then assert that the presenter is created, and that errorHandler and gson stay null until members injection runs. A full compile of the injection graph is the real check.